The callbacks for creating a folder or online document are inconsistent: some selection pages get a generic success callback carrying only a folder, others get "update" callbacks that really report creations. I want one clearly named creation callback, including failures, so every page reacts to a new item the same way.

In this fragment, the create presenter is wired with an anonymous SimpleCreateItemInterface that overrides onFileUpdate and onFolderUpdate. Both fire when something has just been created. The file branch calls updateItems, clears the empty state and previews the new file. The folder branch calls updateItems, clears the empty state and schedules follow-up work with postDelayed2. Other selection fragments build the same presenter with a BaseCallback<FolderItem, BaseError> and onSuccess, which drops the location and cannot report a created file.

I'm settling on a single creation interface with onFolderCreated, onFileCreated and onCreateFailed, plus a no-op base class. Renaming the "update" methods matters here: with @Override in place, the old names would stop compiling once the interface changes. The bodies here stay the same, and failures fall through to the base class's empty default.

Every other user of the presenter also needs moving over. That includes the collab, external-collab and department-space selectors, and the activity that creates documents, which finishes with the created item. A test should check that creating a folder or document on this page inserts the item, hides the empty view, and previews a new file.